On the product screen's media pager, a video page shows its player straight away, sitting next to the preview image before anything has played. The page should show just the preview, with a video indicator, until the video plays. Once it plays, the preview and indicator should give way to the player. The player should stay on screen when paused, for example when the user goes full screen, so the page never flickers back to a still.

In `instantiateItem`, a video page gets its own player, and `playerView.setPlayer(player)` is followed at once by `playerView.setVisibility(View.VISIBLE)`. A tap on `media_image` goes to `MediaClickListener`, which starts playback, but nothing ever changes which views are visible. So the player is shown from the start and the preview image stays up after playback begins. The fix is to make the placeholder visible up front and let the player's own state decide when to swap. I'll attach a `PlayerStateListener` with the adapter, the placeholder, the `video_container` RelativeLayout, the preview `image` and the `playerView`.

I could toggle the views inside the click listener instead. A player listener is better because it reacts to playback starting by any path, such as a resume after coming back from full screen, and not only to the tap. The listener must not restore the preview on pause. The container probably has to be `GONE` by default in the page layout, and that needs checking. The test should check the first state (container gone, placeholder visible), the state after the tap (image and placeholder gone, container visible), and that the container is still visible after the full-screen button pauses the inline player.